Helper code for status dialogs and string building lives in several different utility classes: FormUtils, DialogUtils, CommonUtils and a few AppUtils in different packages. Each listener and callback imports whichever one it happens to use. Callers should instead reach one shared utility class for these helpers, so the scattered duplicates can eventually go away.

In TransferClickListener, AppUtils comes from app.util and handles isEmpty and builder. Error dialogs go through FormUtils.showStatusDialog, once for "Please enter amount" and once when the amount fails the check from 100 up to availableBalance, inclusive at both ends. The same split shows up in the sibling listeners and callbacks. Some call FormUtils, one calls DialogUtils, and one calls CommonUtils.messageBuilder alongside a different AppUtils. Each file picks its helper source by accident rather than by design.

I'm pointing everything at a single class, app.util2.AppUtils, which I expect to provide isEmpty, builder, messageBuilder and showStatusDialog. Here I only change the import and switch both dialog calls to AppUtils. The arguments, titles, messages and validation logic stay exactly as they are. I still need to confirm that app.util2.AppUtils has showStatusDialog with the same parameter types and behaviour as FormUtils, and that builder is there too. I also need to check whether FormUtils is still imported elsewhere in this file, since other code may depend on it. For testing, the amount edge cases should produce the same dialog text as before: empty input, 99.5, 100, and exactly availableBalance.